The analytics helper is hard to read because many of its local variables carry meaningless or suffixed names: handlerThread_, strPref_1, newSdkConf_1, analytics_1, alarmManager_1, i2, optString, obj and obj_1. Anyone reviewing the sync-alarm scheduling, the crash counter or the event posting code has to trace each value back to find out what it holds. I want these locals renamed so each name says what the value is: an interval, a count, an event name, a host, an API URL. Behaviour must stay exactly as it is.

The helper works, but its local names hide intent. In the init block the thread is held in handlerThread_ before it goes into workerThread. In the sync-alarm method the "analytics" preference is read and parsed twice. The first pass yields a value called analytics, which is really the airis aggregation interval, and the method returns early when 1000L times it is zero. The second pass repeats the read into strPref_1, newSdkConf_1 and analytics_1, and cancels any existing alarm through an inner alarmManager when its product is non-zero. The later alarmManager_1 then sets the RTC_WAKEUP alarm. The suffixes are there only to avoid name clashes, and they tell a reader nothing.

Each name should describe its content. analytics becomes interval. The second read becomes currentConfigJson, currentConfig and currentInterval, since it is the configuration used to decide whether to cancel. alarmManager_1 becomes alarmManager. That name is only legal because the earlier alarmManager is declared inside the if block, so its scope ends before the outer one is declared. I need to check this holds, so the rename compiles without shadowing trouble. In the fatal-error path, i2 is the incremented crash count and is both stored under "airis_crash_count" and put into params as "count", so count fits. The i used in the reset branch above it is probably also worth a look, but I will leave it unless it clearly conflicts. In postEvent, optString is the event name, obj is the domain that is later written into the body as "host", and obj_1 is the api string passed to URL. Those become eventName, host and api.

The duplicated preference read in the alarm method is tempting to fold into one, because both reads parse the same key back to back. I am deliberately not doing that here. It would change how many times the preference is read and parsed. Even if that is almost certainly harmless, it belongs in a separate, reviewable change. This pass stays a pure rename, so a reviewer can confirm no semantics moved.

The edge cases to watch are the ones a rename could accidentally disturb. The early return on a zero interval must stay on the first read. The cancel must still depend on currentInterval being non-zero. In postEvent, host must still be put into the body inside the output-stream block, and both elvis returns of false must remain for a missing domain or api. The format strings passed to Logger3 must keep their arguments in the same order, with eventName first in both the "track event" and "track event response" messages.

Nothing else should need to change. These are locals, and the file's public surface keeps its names: workerThread, workerHandler, postEvent, createEventBody and createSyncPendingIntent. No other file should be affected, though a quick search for reflection or string references to these names costs little.

Tests should pin behaviour rather than names. The alarm path should do nothing when the aggregation is missing or zero, and should cancel and then set an alarm at triggerAtMillis when it is positive. Each fatal error should increment the stored crash count and put the same value into the event body as "count". postEvent should return false without a domain or api, send the domain as "host", and return true only for 2xx codes.